When a landscape has no point at some grid cell, the LCP writer fills that cell's eight band values with a hardcoded constant. It ignores the no-data value the landscape itself defines. Missing cells should be written with the landscape's own no-data value, so the exported file matches what readers of that landscape expect for "no data".

Today the writer walks the grid from the top row down. When `getPointInGrid(x, y)` returns null, it logs an error and writes eight shorts of `LCP_NO_VALUE`, byte-reversed, so the record count stays width times height and later offsets don't shift. The problem is that `LCP_NO_VALUE` is a fixed constant. A landscape that uses a different no-data marker gets exported with a sentinel that doesn't match its own convention. I'll write `landscape.getNoDataValue()` instead, keeping the `Short.reverseBytes` call and the eight-value padding, and update the comment to match.

I could keep the constant and convert values afterwards, but taking the value from the landscape is simpler and stays correct for every source. The landscape type needs a `getNoDataValue()` returning a short. I still need to check whether it exists or has to be added to every implementation. The header may also record a no-data value that should agree. A test should build a landscape with one missing cell and a non-default no-data value, then check that all eight shorts at that cell's offset decode to that value and that the following cells keep their offsets.